The harmonics bar view has two display faults. After opening Trend from the harmonics screen and coming back, the bars come back at the wrong height, because Trend uses a plot frame of its own and harmonics does not restore its frame. With the first voltage channel turned off in the phase selection, the harmonic numbers under the bars no longer sit under their own harmonic. Bars should keep their scale after visiting Trend, and every number should stand under its harmonic's first visible bar whichever channels are selected.

Today DrawView sets Macros.m_nPlotWidth to 525 and m_nPlotHeight to 620 only inside the block guarded by harmonics.isHarmonicsViewDetailsPlotted(), which runs once after a spinner row is chosen. The memory and trend plots write their own values into those same globals. So after Trend has been visited, later harmonics draws scale bars against Trend's frame until a spinner row is picked again. I'll move the two assignments above that guard so they run on every draw; they are cheap, and this is simpler than having each other plot save and restore the globals. The X range and the other recomputed values can stay in the guarded block.

The harmonic number is drawn at Point[0].x. That is probably the first channel's bar position, which is likely written only when channel 0 is drawn, so with the first voltage channel deselected it holds a stale or wrong position. Instead, at the top of each harmonic's loop iteration, I'll set Pointdat[0].x to XPos + 5. That puts the label at the harmonic's first bar, whichever channel it is. The existing check that Point[0].x is below 560 still keeps labels out of the region past the frame. I'll also fix the comment on the label.

A test should open Trend from harmonics, go back and resume, then check that the tallest bar keeps its height. It should also uncheck the first voltage channel and check that the distance from label "6" to label "7" shrinks by exactly one channel width, 5 px.